The field on FieldStatsSet that holds a ScaleInfo is named `device`, yet it holds a time scale rather than a device. That makes code around device IDs and scales confusing to read. Rename it so the name says it is a scale, and update every user.

FieldStatsSet keeps a public ScaleInfo under the name `device`. It is given `list.scale` when stats are decoded in StatsTracker, `StatsTracker.findScale(width)` in StatsSegment, and `spec` in StatsSeries. It is then passed to `newField` and `createField`. In StatsTracker the same code also handles real device IDs (`deviceId`, `segment.devices`), so a ScaleInfo called `device` invites mix-ups. The loop over `scales` in the dirty-device pass names its variable `device` too, right inside a loop over `deviceId`. I'll rename the field to `scale` and that loop variable to `scale`.

This is a pure rename with no change in behaviour. The field is public, so every reader and writer has to change at once. That includes subclasses such as TimedChannelGroup, which StatsSeries and StatsTracker2 reach through `.device`. Other places beyond those I've listed probably use it too, so a project-wide search is still needed. A successful compile is the main check, and the existing decode and stats tests should still pass unchanged.